The JSON result writer opens its output with {"items":[ (or whatever array name is configured), but nothing ever writes the closing ]}. Clients therefore get an unterminated document that JSON parsers reject. The finished output should be a complete, parseable JSON document.

Today beginOutput writes the opening object and array, using odata:jsonarrayname or falling back to "items". Its comment says plainly that the matching close is not written there. The ResponseWriter base has an endOutput hook that does nothing, and this writer doesn't override it. So the output stops after the last record with no ]}. The natural place for the close is endOutput, because callers already run beginOutput, then writeRecord per record, then endOutput. I'll override it to append "]}" to the buffer and then call flushOutput so the tail actually reaches the stream.

The jsonp setting needs care. When it is on, the opening is probably a callback wrapper and not the {"name":[ prefix. So I only append the close when jsonp parses false, and I still flush either way. I'll update the comment in beginOutput to point at endOutput.

Tests should parse the whole output as a JSONObject and cover a few cases:
- the default "items" array
- a custom array name such as "value"
- an exact string comparison, which pins the trailing ]}